The user-privilege response class SGetPrivBasicRsp, and its sibling protocol classes, are written against the serialization library's unclear short names: base class g_2, streams e_2 and f_2, and calls like a(...) and b(...). That makes the field-number mapping hard to read, review and keep consistent between reading and writing. It also leaves these structs out of step with code that uses the library's descriptive JCE names. The struct should use the readable JceStruct, JceInputStream and JceOutputStream types and their read/write calls. Field numbers, optionality and null-skipping behaviour must stay exactly as they are.

Today SGetPrivBasicRsp extends g_2 and takes an e_2 in readFrom and an f_2 in writeTo. Reading goes through b(prototype, tag, false) for the struct fields and a((Object) cache, tag, false) for the medal list. Writing goes through a(value, tag). The five fields map to tags 0 through 4: priv_base, used_medals, fans_guardian_medal, noble_info and priv_base_new. All are read as optional. writeTo emits each one only when it is non-null, so a no-arg instance writes nothing. None of that is wrong. The problem is legibility. With one-letter method names, it is unclear which overload is in play, and a reviewer cannot easily check that the two methods agree on the numbering.

I am switching the imports to com.qq.taf.jce.JceInputStream, JceOutputStream and JceStruct. The class now extends JceStruct, and both method signatures take the named stream types. Every struct and list read becomes read(...), and every write becomes write(...). I am keeping the existing casts and the (Object) cast on cache_used_medals, because that cast steers overload resolution toward the generic object read rather than some typed list overload. Dropping it could change which method binds. An alternative would be to wrap the old names behind helpers in this class, but that adds a layer without removing the unclear names. Moving to the library's own names is simpler and matches the sibling structs.

The risk is overload selection. I have to make sure each read(...) with a struct prototype resolves to the struct-reading method, as b did. The tag numbers and the false "required" flag must not move; in particular, priv_base and priv_base_new keep separate caches and tags 0 and 4. The null guards in writeTo stay untouched. Other classes move at the same time, so the @i0 annotations become @Nullable, and SGetPrivInfoRsp's string read becomes readString. Callers and remaining structs in the package probably need the same treatment before anything compiles. Any leftover reference to the old short-named types still needs a look across the project.

A test should round-trip a populated SGetPrivBasicRsp through JceOutputStream and JceInputStream. It should assert that all five fields come back equal, including a non-empty used_medals list. A second case should write a default-constructed instance and confirm the output is empty, then confirm that reading it back leaves every field null or at its prototype default. Ideally a byte-level comparison against bytes produced before the switch would pin the tag layout.